The Instagram photo source can hang when it browses. If the screen is paused while pages are still loading, the list never fills in: the photos already fetched are never shown. If Instagram sends back a response that cannot be parsed, the user gets no photos and no message, only an endless wait. In both cases the browse should finish: show the photos loaded so far, or show the usual "please try again" message.

The response callback in InstagramPhotoSourceNavigator reuses itself for each page. It adds the items to `photos` and asks for `nextUrl` until a page has no next_url, and only then calls `result.setItems` and `result.ready()`. The trouble is the paused branch. When `nextUrl` is non-null and `isPaused` is true, nothing is requested and nothing is delivered, so the result never becomes ready. Likewise, the `JSONException` catch only logs the response and prints the stack trace, so a bad body leaves the caller waiting. The non-success branch already sets `please_try_again` and presumably finishes the result, so I'll make the parse failure match it.

I could add a separate paused branch that delivers early. Folding the condition into `nextUrl != null && isPaused == false` is simpler: every case that doesn't fetch another page falls through to the one delivery path, and the comment should say so. The test needs two checks. First, showing the preview and then replacing the content view, which probably pauses the navigator, should give a list of just the first page's photo, "1.jpg". Second, stub data whose photos.json is `{}` should produce the please-try-again message. I expect `{}` to fail parsing because the expected keys are missing, which would land in the catch. I'll clear the `stub.data` property in a finally block so other tests aren't affected.